Google sign-in currently sends the server the account's Google user ID where an ID token is expected. The server cannot check it, and unknown accounts are handed to sign-up under the wrong token. Sign-in should send a real ID token so the server can authorise the user.

Right now SignInActivity builds GoogleSignInOptions with only requestEmail(). In the result handler it takes acct.getId() and passes that as "idToken" to AuthoriseAsyncTask. getId() is the account's Google user identifier, not a token the backend can verify. Probably the unknown-account path also forwards this value to SignUpActivity as its "idToken" extra. Switching to acct.getIdToken() alone is not enough, because Google returns no ID token unless one is requested. So I also add requestIdToken to the builder, with the server's client ID from the string resource server_client_id. That resource needs to exist with the backend's web client ID, and I still have to check it.

The tests have to tell the account from its token. The signIn helper now takes an account and an ID token, and answers with both EXTRA_ACCOUNT_ID and EXTRA_ID_TOKEN. The user is registered under the token, so authorisation only works if the token is the value sent. The unknown-account test checks that sign-up receives "id-token-nobody" rather than the account name. AppLauncher should send "id-token-" plus the account so that it keeps working.